In ChannelViewModel, the field holding the PageCounter is called pagingSource, even though it is a plain page counter and not a paging source. The name misleads anyone reading or extending the channel paging logic. It should be named for what it actually holds.

Right now ChannelViewModel declares a public final PageCounter named pagingSource, and the constructor sets it to new PageCounter(0) next to the other initial states: the video list, the loading flag, isLastPage and noVideos. The object is a counter that starts at zero. Calling it pagingSource suggests a paging library data source, which it is not, and that hides what the field is for. I'm renaming it to pageCounter so it matches its type. The initial value and the construction order stay the same.

Because the field is public, anything that reads pagingSource from outside, most likely the UI code driving channel loading, also has to switch to the new name. I still need to search the project for all uses. This is a name change only, so no new test is needed. The existing paging behaviour should still pass: the counter starts at 0 and advances the same way when the next pages load.